In AuctionApplyTest, agreement to the reporting-system rules notice is given by setting the checkbox state directly in code, which real users cannot do. The test should agree the way a user does, by tapping the visible "已阅读并同意" text. It should then go on through the notice's positive button and the item picker as before.

Today the test waits for AuctionReportingSystemNoticeDialog. It finds the auction_reporting_protocol_agree CheckBox by id and, only when that view is shown, sets isChecked to true. Then it taps positiveBtn. That path skips any click handling on the agreement control. If the dialog moves the agreement onto another view or into clickable text, or the id changes, the takeIf guard lets the test pass quietly without ever agreeing. So the test can stay green while real users are stuck, or it tests nothing.

I would rather drive it like a user. StartSupport.tap already takes a root view and a label, so I call it on the notice's window decorView with "已阅读并同意". I still need to check that this overload finds and clicks the matching text and fails loudly when the text is missing. With the direct CheckBox use gone, its import goes too. The rest of the flow stays as it is: the positive button opens the picker, and StartSupport.next gets the hall's next screen.